The test that checks each order list shows the right buttons is unreliable. It jumps straight to the last tab and only then inspects rows in the "to take" and "taken" lists on the first two tabs. By then those lists may no longer hold bound rows, so the assertions about their buttons, customer name and rubbish text can fail or look at the wrong thing. The test should check the first two lists while they are on screen, then move on to the later tabs. All of this should happen in the same activity, so every list is still covered.

Right now `eachListShowsItsButtons` begins with `openAllTabs()`. That helper always calls `openMain()`, sets the `task_pager` ViewPager to item 3 and waits until `remove_recyclerview` has its first row and two items. Only after that does the test look up `nef_listview` and `rf_recyclerview` and read rows from them. A ViewPager keeps only a few neighbouring pages alive. So once it sits on item 3, the pages for the first tabs have probably been torn down or left without bound rows. Reading `nri_recbtn`, `nri_send_order`, `his_order_view`, `nri_cus_name` and `nri_rubbish` from them is then unreliable. The test only waits on the removed and settled lists, never on the lists it reads first.

My plan is to reorder the test. First I open main and wait until `taken` has a row at position 0. That lets me check the "to take" and "taken" rows while tab 0 is current and its neighbour is loaded. The `server.orders.get(0)` name check and the rubbish text check move up into this phase, because they also read from `toTake`. Then I switch to the last tab and check the settled and removed lists there. I could simply set the pager inline, but `openAllTabs` already holds the switch and the wait for the removed list, so I reuse it.

Reusing it means `openAllTabs` must not launch a second activity over the one I am checking. So it should only call `openMain()` when `main` is null. Other tests that start with `openAllTabs` still get a fresh activity, because `main` is probably an instance field and JUnit builds a new test instance per method. That is worth confirming, since a static field would leak the activity across tests. `openAllTabs` waits on the removed list but not on the settled one. So after it returns, I still wait for `fs_recyclerview` to have a row at position 0 before checking `rec_view` and `his_order_view`.

When it is done, the test should pin these things down. "To take" rows show "接单" with send-order visible and history gone. "Taken" rows show "发放积分". The first row carries the first server order's `address_account` and "废纸、塑料瓶". Settled rows hide `rec_view` and show history. Removed rows hide both action buttons but keep the call button visible.